Many composables call a different `ComposeNodeSetter` method between setting the composite key hash and setting the modifier. The names vary: `endNode`, `commit`, `syncNode`, `updateKeyHash`, `finishKeyUpdate`, `reconcileKeyHash` and others. All of them perform the same step. The spread of names makes the node-setup sequence hard to read and maintain, so every call site should use one consistently named operation.

In `ListItemContent`, both node-setup blocks follow the same order. They set the composition context, then `SET_COMPOSITE_KEY_HASH`, then call `ComposeNodeSetter.endNode`, then set `SET_MODIFIER`. Other composables run the identical step under other names, such as `commit`, `syncNode`, `reconcileNode`, `updateCompositeKeyHash`, `dispatch` in `SetHelper.applyAndDispatch`, and `syncKeyHash`. The step is probably the same reconciliation each time, only spelled differently. I plan to use one name, `reconcile`, everywhere and swap each call in place. That leaves argument order and the position between the key-hash and modifier setters unchanged. The comment in `AccountDetailContent` notes that this ordering matters. One spot does not match: `ComposeDefaultsKt` calls the step before the modifier and key hash are set. I will rename it there too and keep its order as it is.

I am choosing a rename over keeping the old methods as aliases. Aliases would keep the divergence alive. That means every old method and its callers across the project have to move together, and I still need to check that no remaining caller uses a retired name. The check is to confirm that each old variant behaves the same as `reconcile`. A test should confirm that rows still recompose with their modifiers and key hashes applied.